The test that writes a vendor review sets the rating bars and the comment text directly. Because of that, it never exercises the form the way a user does. On a 360×640dp phone, the review form hung while someone typed a long comment. The test still passes, because nothing is ever typed into it. The test should tap each star and type a comment long enough to wrap, character by character, on that screen size. It should fail instead of hanging if the form stops settling or the text box loses focus. It should also check that the scores sent match what was tapped.

Right now commentsTheirPicturesAndAReview waits for styleRatingBar and contentEdit to have a height. It then calls setRating on the four bars and setText on contentEdit, and submits through the title bar's right button. It checks entity_id and review_type in the written review and that the list shows the text. None of that goes through touch handling, layout on a small screen, or the input connection a keyboard uses. The hang that was reported, where the form lays itself out endlessly as the text wraps, cannot show up this way. The ratings themselves are never asserted either, so a bar that ignores taps, or a 综合 bar that fails to propagate, would go unnoticed.

First I pin the screen with a Robolectric qualifier of w360dp-h640dp on this test only, so the other tests keep their default config. For the stars I write a helper that taps the middle of the nth of five stars. It computes the star width from the bar's width minus its left and right padding, then dispatches a down and an up through the root view, offset from getLocationInWindow. I dispatch to the root view rather than the bar itself so hit-testing and the parent's touch routing are exercised as on a device.

The photo, service and style bars are probably compound widgets, since they are reached through mRatingBar. The total bar is a plain RatingBar. I expect 综合 to set all three others, so I tap it at 4 and then override 摄影 4, 服务 2, 造型 5. The submitted review should then carry total_main_score, photograph, service and model as 4.0, 4.0, 2.0 and 5.0. I assert those four together in one string so a failure shows all of them at once. Whether the server fields are formatted with ".0" still needs a look at how the request is built.

For typing I tap the text box near its left edge to give it focus. I take an InputConnection from onCreateInputConnection and commitText one character at a time. The comment is longer than before and past 20 characters, so it wraps. The old expected list text must follow the new string, so I reuse the variable in the waitForTexts check.

The key design question is detecting "goes quiet" without hanging the test itself. AppHost.runUntil or idling the looper would spin forever on a self-rescheduling layout. Instead I step the main ShadowLooper by hand. I run tasks only while the next scheduled time is positive and within one second of now, and I cap the count at 200. If the cap is hit, I remove the decor view from the window manager with removeViewImmediate, so nothing keeps posting. Then I throw an AssertionError naming the character count. Stopping at a non-positive next time treats an empty queue as quiet.

After each character I also assert contentEdit.hasFocus(), because losing focus mid-typing is the likely symptom on a real phone. The test then pins four things: the tapped ratings reach the request, the long wrapped comment reaches the list, the vendor count rises, and the form settles after every keystroke.